The cache settings toggle does not reach the screen's own update and conversion routines. It calls names the activity does not expose. The conversion progress dialog also skips the idle/active bookkeeping that other screens do around their blocking dialogs. Toggling the cache should update the icon, run the conversion, and keep that state consistent.

Right now CacheToggleListener flips cacheEnabled and calls refreshCacheToggle and startCacheConversion. The real methods in CacheActivity are updateView and startConversion, and both are private, so the listener cannot reach them. I will make those two package-private and point the listener at them, rather than adding wrapper methods under the old names. In CacheActivity, initHelper only shows the progress dialog, and hideProgress dismisses it and then calls finishConversion. The other screens (CacheCheckActivity, SafeFolderActivity, RestoreActivity and the dialog listeners) now call markIdle when a blocking dialog appears and markActive when it goes away. CacheActivity should follow the same pattern. It extends BaseActivity, so I still need to check that both methods are reachable from there.

The plan is for initHelper to call markIdle before the dialog shows. hideProgress will call markActive in place of finishConversion, still only inside the isShowing guard, so a second call does nothing. A test should check two things. A toggle click updates the icon and starts the conversion with the new value. markIdle runs once per conversion, and markActive runs once even when hideProgress is called twice.